Tapping an item in a home-screen component's inner list sometimes opens the wrong page or fails. This happens when several components of the same type are on screen, or after one of them comes back empty. Each tap should open the item that was actually tapped. A recycled item that was hidden should also reappear at its normal size.

Right now HomeDelegate keeps one dataList per delegate instance, and every non-empty convert overwrites it. startWebPage(position) indexes that shared list, so a tap resolves against whichever component of this type was bound last, not the one the user touched. An empty component returns early and leaves stale contents behind. That early return also sets the itemView to 0×0 params and never restores them, so a recycled holder stays collapsed. ActivityDelegate's comments say super.convert fills the list that clicks depend on. I'd rather not keep patching that ordering dependency.

Instead, startWebPage takes the list explicitly, with the shared list only as the default. onItemClick passes the tapped adapter's own dataList through holder.bindingAdapter, and MessageDelegate passes t.dataList. For sizing, I'll cache the layout's original params in a tag on the first bind and restore them for non-empty components. ActivityDelegate's comments need updating to match. Other subclasses probably call startWebPage too, and they still need a look.

A test should bind two components of the same type, tap in the first, and confirm its own item opens. It should also recycle an empty-then-full holder and check that the size comes back.